The business event logger no longer fits the code around it. It still imports the old device-info provider location and the old log-service wrapper type. It calls provider accessors that are gone or renamed, and it reaches the app context through a getter that no longer exists. Meanwhile the log manager and the log service have moved to a binder interface. I want the event logger to use the current provider accessors and send each event line through that interface. That keeps events flowing to the log service and the module building.

Today the event logger does four things per event. On the first event where both appInfo and the app context exist, it opens the upload preferences. It then fills the event from the provider, Build and the clock: user id, language, current page, network, device model, A/B value and timestamp. Next it asks LogManager.bindLogService() for the service. If a service comes back, it drains pendingEvents first and then writes the new event as JSON, printing each line to logcat on internal builds.

The other pieces have already moved. LogManager now holds and returns an ILogService built with ILogService.Stub.asInterface, and its one call is log(String). AppInfoProvider now declares the accessors the logger needs: getReferPage, getAbVersion, isInternalBuild, getLocation and the rest. DeviceInfoProvider now lives inside DeviceInfoModule. The logger still refers to LogService, write, isDebug, getAb, prepareAb, resetReferPage and AppContext.getInstance(), so it no longer lines up with any of them.

I considered keeping a small adapter that exposes the old names over the new types. I'd rather change the logger to call the new names directly. An adapter would leave two vocabularies for the same data and hide which provider methods actually exist. So I will switch the imports, use the ILogService type and log(), check AppContext.INSTANCE, and map each accessor to its current counterpart. The calls stay in the same places in the flow. The two calls that used to prepare or reset provider state now point at getReferPage and getLocation, and their results are not used. I'll leave mReferPage set to null as it is now.

Some behaviour matters around the bind. bindLogService still returns null until the asynchronous connection arrives, so early events must keep going into the pending queue. The drain loop must still flush queued events in order before writing the new one. log() declares RemoteException, so I need to confirm that the catch on the surrounding try covers it. I also have to check every other caller of the old LogService type or the old provider methods. That includes whatever implements DeviceInfoProvider, which now has to provide everything AppInfoProvider declares.

A test should drive the logger with a fake provider and a fake ILogService. With bindLogService returning null, events should queue up. Once a service is present, the queued events should arrive through log() in order, followed by the new event. isInternalBuild should gate the logcat output. mAb should come from getAbVersion. The preferences should open only once both appInfo and AppContext.INSTANCE are non-null.